The playlist manager uses loader calls that no longer fit the loader's API: `load`, `getPlaylist` and `save`. The loader now exposes `open`, `read` and `write`, the same names the other playlist managers use. This manager should move to those names so it keeps compiling and stays consistent with its siblings. It also has two thin static wrappers that nothing needs and that only add surface.

Today the load path calls `loader.load(this, filename)`. It checks `isCancelled()` and `hasFailed()` and returns null if either is set, then builds the playlist through `loader.getPlaylist(this)` and marks the status FRESH. The save path calls `loader.save(this, filename)` and then sets SAVED. The loader's API is standardising on `open`, `read` and `write`, and the sibling managers are being moved to those names in the same sweep. This class has to follow, or it breaks against the renamed loader. The calls keep their arguments and order, so timing, the staleness check and the status transitions should behave as before. I only rename the call sites and do not add adapters, because shims would keep the old vocabulary alive.

At the bottom of the class sit `getPrefix()`, which just forwards to `getActionPrefix()`, and `hasPlaylist(ContextWrapper)`, which forwards to `isLoading`. That second name is also misleading, since it reports loading state rather than whether a playlist exists. I am dropping both, but first I need to search the project for any callers and point them at `getActionPrefix` or `isLoading`. A test should confirm that a fresh file still returns a playlist with status FRESH, and that a save still ends in SAVED.